In GiftPkgInfo, the two loops that build giftPkgItemInfos and receivePkgItemInfos each declare a throwaway local for every array element before parsing it. I want these loops tightened so they read more directly, with parsing and list contents left exactly as they are today.

Both loops follow the same pattern. They check that jsonArray is not null, create a new GiftPkgItemInfo for each index, pull the element into a local JSONObject, call parseJsonObject on it, and add the result to the relevant list. The local variable serves no purpose. It is used once, on the very next line, and nothing else refers to it. I am inlining jsonArray.getJSONObject(i) straight into the parseJsonObject call.

I am not going further, for example by extracting a shared helper for the two nearly identical loops. Only the target list differs between them, so a helper is tempting, but it would widen the change beyond a simple cleanup. Behaviour does not change. The null guard, the loop bounds, the order of evaluation, and any exception getJSONObject throws all stay the same. I should check whether the JSONObject import is still used elsewhere in the file before deciding whether it can go. A parsing test for both arrays should still yield the same lists.